The chat topics list should show each stored topic straight from the stored topic details: its room, name and last message status. Today it rebuilds every row from the topic's messages whenever the topics change, which is roundabout and depends on extra helpers.

Today ChatRepositoryFlowBlock, for kind 1, casts the topics flow to a list of Any and hands it to ChatMessagesFlowMapper. That mapper works out each topic's room, name and status from its messages. It reaches the messages DAO, the use case's date utils and payload factory, and the partner's last message through aliases kept in this file: mucChatMessagesDao(), dateUtils, evvPayloadFactory and getRecentMessage2. The mapper's file also imports ChatRepository3 under the alias ChatRepository2. I want the flow block to map each MucChatTopicsDetailsEntity directly to ConversationalPartnerData instead. A null list becomes empty, a null topic name becomes an empty string, and a null lastMessageStatus falls back to READ. That makes the row helper MucTopicMessageData pointless.

Once the mapper no longer reads those aliases, they can go, along with its alias import. The timeFormatter and visitSession extensions stay because the topic page loader still reads them. The step in TopicMessagesTest that re-stores the topic with its last message unset and expects "Text new" to remain assumed the status came from the messages. With a null status now shown as READ, that assertion no longer holds, so it goes, together with its entity import. Whether sign-in's re-storing of topics keeps the status still needs a look. The test should keep pinning that "Text new" appears after the topic's message arrives.